The indeterminate spinner in `LoadingButton.createIndeterminateAnimator` derives its half-step durations `start` and `end` through integer arithmetic whose result type is not pinned down. Those values are declared `Long`, so the expression should yield a `Long` and the code should build cleanly for the new app tests that drive the spinner.

Today `start` and `end` are both `progressAnimDuration / animSteps / 2`, declared as `Long`, meant to be half of one step (with `animSteps = 3`, `progressAnimDuration / 6`). Kotlin never widens `Int` to `Long` implicitly. If `progressAnimDuration` is an `Int`, which I still need to check, the whole expression stays `Int` and the `Long` declaration does not compile. If it is already a `Long`, the expression is `Long` anyway. Writing the last divisor as `2L` makes the result `Long` in both cases without touching the declarations.

This is lighter than changing the type of `progressAnimDuration` itself, which other code probably reads. The divisions keep their order and still truncate, so for a `Long` duration the values stay the same. For an `Int` duration the first division stays `Int`, and a `Long` division of an `Int` gives the same truncated value. A test should pin `start` and `end` to `progressAnimDuration / animSteps / 2` for a known duration, and check that the animator runs under the paused-frame test setup.